On the broadcast composer, the sticker panel and mention picking do not behave as they do in a chat. Coming back from the sticker store or settings does not reload the sticker pages, and a picked mention is never inserted. The broadcast screen should match the chat screen.

Today ChatInputController wires the emoji popup's sticker action, store and close listeners to inputHelper inline, right after ShowEmojIcon, and calls inputHelper.showStickers() when stickerEnable is set. The activity result dispatcher only routes result 16600 (sticker pages) and the mention result to ChatMainActivity's chatInputController. A SendBroadcastActivity result falls through and is dropped, so its sticker pages go stale and its mentions are lost. The comment on 16600 is also wrong: it says a session refresh, but the code reloads the sticker pages.

I take the sticker wiring out of this inline spot. It probably belongs where both screens' input controllers reach it, perhaps near where inputHelper.stickerHost is set. I still need to check that the chat screen keeps getting its listeners and first showStickers call. In the dispatcher I add SendBroadcastActivity branches that use its inputController, and I fix the comment. Tests should cover both screens: after a successful 16600 result the sticker pages reload, and a mention result inserts the mention. BroadcastTest should wait for the contact list row instead of expecting it right away.